The stored push-binding state uses misleading names. The user id from bindUser is kept as "pushToken", bizType as "userAlias", the token as "channelId", and the alias from bindAlias as "clientId". Every reader needs a comment to explain the mapping, and it is easy to confuse the alias with the real Getui client id. The stored fields should be named for what they actually hold, with no change in behaviour.

Today ReportConfig.AppInfo holds pushToken, userAlias and channelId, and PushPlugin.bindUser fills them from userId, bizType and token. EventReporter.reportDeviceBind reads them back and posts them under the keys userId, bizType and token. AppInfo.clientId holds the alias that bindAlias stores, while the real client id lives in PreferenceUtils under KEY_PUSH_CLIENT_ID. In onReceiveClientId in XsIntentService, the null check before reportDeviceBind and the re-bind of the stored alias both go through these confusing names, and the comments have to spell out the translation.

I'll rename the fields to userId, bizType, token and alias in AppInfo and in every reader and writer together: bindUser, the unbind fallback, bindAlias, reportDeviceBind, and this service's client-id callback. Leaving the old names in place and only improving the comments would keep the clientId/alias trap. Behaviour must not change. The three-way null check stays the same, the alias default stays "" and is re-bound only when isNotBlank, and the alias that arrives as the string "null" still counts as non-blank. I should grep for any other use of the old names, since a leftover would break the build. A test should check that bindUser followed by onReceiveClientId posts the same userId, bizType and token, and that a stored alias is re-bound when a client id arrives.